Click handling in our popup dialogs goes through several overlapping helpers. There are ClickUtils, ViewClickUtils and ViewUtils, with method names that differ: setOnClickListener in some places and setOnClick in others. We want a single, clearly named way to attach debounced click listeners, so dialogs behave consistently and new code has one obvious helper to reach for.

Right now RechargeSuccessDialog binds its sure and cancel buttons in bindClicks through ClickUtils.setOnClickListener. Sibling dialogs like CollectionHintDialog and ExchangeRulesDialog use ViewClickUtils.setOnClickListener. WeakCipherDialog and WinPrizeDialog use ViewClickUtils.setOnClick. ToolBarHelper calls ViewUtils.setOnClickListener. That is three classes and two verbs for what is probably the same idea, a click listener that ignores rapid repeat taps. Nothing in the names says that the listener is debounced, which is the whole point.

I'm converging on ViewUtils, because ToolBarHelper already depends on it, and naming the method setDebouncedClickListener makes the behaviour explicit. Keeping ClickUtils or ViewClickUtils as the survivor would just rename the mess. In this file that means swapping the import and the two calls. The onSureClick and onCancelClick handlers keep the same View-taking signature. I still need to check that the new method's debounce interval matches what the old helpers used, and that every caller across the project is migrated before the old helpers go. A test should confirm that two quick taps invoke the handler once.